When a live stream's master playlist cannot be reached, either because the connection checker rejects the URL or because the fetch reports it as not accessible, the failure is reported but the callback stays registered for that stream URL. Stale callbacks should not linger after such failures.

In MasterPlaylistCallback there are two early failure paths. In one, checkCanConnectURL returns a tag, which is logged, and callback.onFailure is called with its text. In the other, the message is logged and onFailure is called with MessageTag.NOT_ACCESSIBLE. Both then break out of their labelled blocks. The comment near the end says the success and caught-exception paths close the stream and call removeCallback on the settings. These two earlier reports only close the stream, so this callback probably stays attached to streamUrl and could be triggered again or keep a reference alive.

I'll call LiveTvController.getInstance().getSettings().removeCallback(streamUrl, this) just before each onFailure. Removing first means that if onFailure retries and registers again, my removal won't undo the new registration. I'll leave the stream close where it is, since the code below already handles the null markers case, and update the comment to match. A test should check that after each of the two failures the callback is no longer registered for streamUrl and onFailure runs once.